When a viewer in the live-watching screen moves from one room to another, the previous room's IM group is never left. Old group state lingers, and a message arriving before any group is joined can crash the group-message callback. Switching rooms should leave the old group first and handle a missing group cleanly.

In onRecvGroupTextMessage the code calls groupId.equals(groupID) directly. groupId is only set once a group has been joined, so a group text that arrives before that throws a null pointer exception. The detail-load handler joins the room's group on every load, including reloads from player events. Nothing leaves the group from the previous room, so after swiping to another room the client stays a member of both. I flip the check to groupId != null && groupId.equals(groupID). Messages from any other group are still ignored.

For the room change I call quitGroup3() just before the join, only when groupId is non-null and differs from liveDetailVo.room_id. If the detail reloads for the same room, the viewer stays in it, which avoids pointless quit and rejoin churn. I still need to check whether quitGroup3 clears groupId, and how it orders with the asynchronous join. The sibling activities get the same guard. A test should switch rooms and confirm the old group is quit once, that a same-room reload does not quit, and that a message with groupId null does not crash.